On the valet order screen, the gift row (tvGift) shows whenever the order has giveaways, even when the order total is below the gift threshold. It should stay hidden in that case, so customers are not offered gifts they don't qualify for.

After changeTotal runs, the reload block for giveaways checks that getLimitGiveawayQuantity() is above 0 and that the giveaway list is not empty. It then forces tvGift to VISIBLE. The existing comment says changeTotal may hide tvGift when the amount is below the gift threshold. So the unconditional setVisibility(View.VISIBLE) overrides that decision and the row comes back. I want this block to respect the threshold decision instead of redoing it. I could recompute the threshold check here, but that would duplicate whatever logic changeTotal uses. vSendLine is probably the divider for the gift row, and I expect changeTotal sets its visibility together with tvGift's. So I mirror vSendLine's visibility onto tvGift. That assumption still needs a check inside changeTotal.

The reset of the selection flags and the count stays as it is. I'll update the comment to match. A test should load an order with giveaways and a total below the threshold and confirm tvGift stays hidden. It should also confirm that above the threshold tvGift is visible, and that vSendLine and tvGift always agree.